The scaling classes in app.config, including CompositeScale, talk to the Kotlin runtime through short, unclear names such as m.f and m.q.c.i and their one-letter methods. Nobody can tell from reading them what a fit result is or what each check does, and they don't line up with the rest of the codebase, which is moving to the standard Kotlin types. I want these classes to use the ordinary Kotlin runtime types and checks, with no change in behaviour, so the code reads clearly and compiles against the standard library.

Today CompositeScale.fit returns an f<Integer, Integer>, which is clearly a width/height pair. It picks the scale whose distanceTo the log ratio is smallest. Around that it calls i.e with "$this$lastIndex" or "$this$min" style names, which look like non-null receiver checks. It calls i.f on the constructor argument, a parameter null check. And it calls i.i right before throw null when no scale or minimum exists, which has to be the throwing NPE helper. These are the same operations as kotlin.Pair and the Intrinsics helpers checkNotNullParameter, checkParameterIsNotNull and throwNpe, so I map them one to one. Renaming them in place keeps the control flow untouched, which I prefer to tidying the loops as I go. That way the behaviour stays plainly identical.

The return type of fit is declared on the Scale interface, so this can't be done in one class. Scale, AspectRatioScale, the AspectRatio enum and its ANY anonymous scale all have to switch to Pair together, or the overrides stop matching. AspectRatioScale's rounding helper becomes MathKt.roundToInt. The Companion constructor marker becomes DefaultConstructorMarker. Other users of the old names, such as the logging code that builds pairs, move over at the same time. Other users of the old names probably exist and still need a look.

The edge cases to keep are the throwing paths. An empty scales array leaves scale null, and fit must still throw. An empty distances list leaves min null, and that must throw too. A null argument to the constructor must still fail its check. Tests should pin down that fit picks the closest scale and returns the same width and height as a Pair, for example 800 by 600 for 4:3 in 1000x600. They should also check that an empty CompositeScale throws from fit.